On the home screen, the banner slider's timer keeps running after the user leaves the screen, and a new timer is started every time the banners are loaded again, with the old one left running. Over time this can stack several timers, so slides advance too fast or erratically and work continues in the background. The banner slider should stop when the screen stops, resume when it returns, and never run more than one timer at once.

Right now startBannerSlider assigns a fresh Timer to bannerTimer without touching whatever was there before. The banner data callback calls startBannerSlider each time it fills bannerUrls, and its own comment admits the earlier timer is not cancelled. onStop cancels and nulls only courseSliderTimer, so the banner timer survives into the background. The onResume doc says it starts the banner slider only if none exists yet, which works as a guard only while the stale timer is still there, so after a stop the old banner timer is simply never stopped.

I'll make startBannerSlider itself cancel any existing bannerTimer before creating a new one, which covers every caller, including repeated data loads, rather than adding checks at each call site. In onStop I'll cancel and null bannerTimer the same way as courseSliderTimer, so the null check in onResume sees that the slider must be restarted. The comments in the data callback, onResume and onStop need updating to match. A test should check that after two loads only one timer is active, that nothing ticks after onStop, and that slides resume once onResume has run.